On a business feed's detail screen, the author's delete control removes the feed at once, with no chance to back out. One stray tap throws away a post for good. Deleting should first ask the author to confirm, and go ahead only if they agree. Cancelling should leave the feed as it is. After a confirmed delete, the screen closes and the feed no longer shows up in the headline list.

Today the delete text view, mTvDelete, is handled at the bottom of the activity's shared onClick. A check of view == mTvDelete there calls deleteFeed() straight away. That direct call is the whole problem: there is no step between the tap and the request. I could keep that routing and put a dialog inside the branch. But the branch sits after a switch that has nothing to do with it. It reads more clearly to give mTvDelete its own listener in the setup code, next to the comment-box wiring, and drop the check from onClick. The listener calls a small confirmDelete() that builds a support AlertDialog. Its positive button (feeds_action_delete) calls the existing deleteFeed(). Its negative button (btn_cancel) has a null listener, so it only dismisses. I need the DialogInterface and support AlertDialog imports. The message text feeds_msg_confirm_delete_feed and the delete label probably need adding to the string resources. I still need to check whether btn_cancel already exists.

deleteFeed() itself stays as it is. I assume it finishes the activity when it succeeds, and the test relies on that. The Robolectric test should log in, publish a feed, and open its detail screen. It should check that the delete view is visible, click it, and press the positive button on ShadowDialog's latest dialog. Then it should wait for isFinishing(), refetch the headline feeds, and assert the feed's text is no longer in Realm.